On the all-items screen, paging and search misbehave in two cases. When loading the next page fails, scrolling to the list's end again should retry that same page and reach all 13 items. When someone types a search quickly, older queries' replies should not mix in. The result list should hold only the matches for the latest text, and keep holding them. The tests should cover both cases.

Today the items test only covers the happy path. The first page shows ten newest items, one drag loads page two to reach 13, and a single typed query "figure" shows its three matches. The test never covers a failed page load, and never covers fast typing, where replies for "fig" and "figu" can arrive after "figure" and add to or replace its results. The likely cause in the screen is a page counter that moves forward before the reply succeeds, and search replies that are not tied to the latest query. Both need a look in the activity.

In the test, I take the server down, drag, and wait for the "No Item Present with this search result" toast. Then I bring the server back and drag again, and the count must still reach 13 with the same last row. For search, I type "fig", then "figu", then "figure". A plain count check could pass for a moment while a stale reply is still on its way. So I use a steady-rows wait, shared with the fans and events tests, that requires three rows to stay put over repeated polls. The existing assertions on the first match and the switch back to the full list stay.